When fast-pay polling runs against an activity that still exists but has already been destroyed, the channel status query gets bound to a dead lifecycle. The observer then never fires, and the order is left hanging with no outcome. Polling should instead fail promptly and be marked retryable, so the payment can be recovered rather than stuck.

Right now the polling code takes the activity from `activityRef`. If it is a `LifecycleOwner`, it calls `OutcomesHelper.queryChannelStatus(param).observe(activity)`. Otherwise, a null reference included, it ends with LIFECYCLE_ERROR, which is not retryable. The gap is a weakly held activity that is still alive as an object but whose lifecycle is already DESTROYED. LiveData probably ignores an `observe` call on a destroyed owner, so the callback never runs and neither `handlePollingFailed` nor the success path is reached. I want to check the lifecycle state first, and when it is `Lifecycle.State.DESTROYED`, call `handlePollingFailed` with code ACTIVITY_NULL and "Activity is destroyed". I could fold this case into LIFECYCLE_ERROR, but a destroyed activity is a transient UI condition, not a broken order, so it should be retryable.

That means the retryability rule also has to treat ACTIVITY_NULL as retryable next to EXCEPTION. The doc comment there needs to say so too, and I still need to look at whether that code already exists. The null-activity path stays as it is. A test should show that a destroyed activity produces ACTIVITY_NULL marked retryable, that a live activity still registers the observer, and that null still yields LIFECYCLE_ERROR.